The main screen's code is hard to follow because several names say nothing or mislead. The counters behind the attempted, passed and ignored buttons have letter-prefixed names. The flag that marks a Bluetooth restart started by the app itself is just called "isMy". A static method named like a getter actually stores the DFU device address. A presenter method named as if it returns a device returns a connection state. The CSV export uses vague column variable names. I want these renamed so the code reads correctly, with no change in behaviour.

Today `MainActivity` tracks its three counters in `aAttempted`, `bPassed` and `dIgnored`. The letter prefixes mean nothing. `isMy` is the flag `onOffBT` sets before it cycles the adapter. The receiver reads it on `STATE_OFF` to decide whether to re-enable the adapter after 500 ms. It also gates the statistics and CSV export in `onStopProcess`, and it suppresses the abort and error reports in the DFU listener. Every one of those call sites needs a comment to explain what "my" means, and the name still reads oddly. I'm renaming the counters to `attemptedCount`, `passedCount` and `ignoredCount`, and the flag to `isSelfToggle`. `isOS` stays as it is. It still pairs with the renamed flag, but it isn't part of this cleanup.

The more misleading names sit behind calls this class makes. `Utils.getDFUAddress(address)` returns nothing. It only assigns `deviceDfuAddress`, so a reader of `isDfuEnable` would assume a lookup is happening. I'm renaming it `setDeviceDfuAddress`, which matches the field it writes and the existing `setDeviceFwVersion` style, and the doc comment on the field has to follow. `connectionPresenter.getDevice()` returns the int `deviceStatus`, which is `BluetoothProfile.STATE_CONNECTED` once connected and is never reset there. `getDeviceStatus` says that honestly. The interface, the implementation and the parameter of `onDisConnectionInitiate` all change together. The interface doc already notes the implementation ignores that argument, so the value passed is unchanged.

In `storeInCsv` the locals `deviceStOrFai` and `deviceStatus` hold the outcome ("ignored" or "passed") and the explanation ("model not match", "-" and so on). The local `deviceStatus` also collides in meaning with the presenter's connection state, while `status` in the same method is the protocol code. I'm calling them `deviceResult` and `deviceReason`. The string they join into must keep the same field order: address, model, file name, result, reason, version, update version. Otherwise the CSV columns shift. The null initialisation per row also stays, so unknown status codes still write "null".

While I'm at it, the same kind of cleanup belongs in the presenters. `ScannerPresenterImpl` counts name matches in a field named `i`, so that becomes `matchCount`, and its hard-coded log tag strings become `TAG`. In `ConnectionPresenterImpl`, `onCheckModelNumber` returns true when the model does not match, so it is really asking whether this is some other model, and it becomes `isOtherModel`. `needToGo` decides whether the loaded file belongs to the reported model, so it becomes `isFileForModel`. Parameter names on `ScannerView.onUpdateProgress` and `ConnectionView.isDfuEnable` get the same treatment.

The comments that mention the old names have to change with them. They explain the self-toggle protocol between `onOffBT`, the `STATE_OFF` and `STATE_ON` branches and the DFU listener, and the note that a successful DFU also counts as an attempt. A stale name there would be worse than the original. Some of those comments grow past the line width and need rewrapping. The conditions themselves, `!isSelfToggle || isCancel`, `isSelfToggle || isOS` and the reset of both flags, keep exactly the same logic.

Since nothing should behave differently, the check is that the project compiles with every caller of the renamed methods updated. The counters, button texts and CSV rows should come out identical for the same run. A test worth keeping would feed each status code through the CSV export and pin the seven-column row text. It would also confirm that a self-triggered cycle skips the export while a cancel still runs it.